When an order is refused, the commit button on the order screen stops responding. The user can't try again without leaving the screen. A refused order should let the user press commit again, the same way a failed price quote already does.

In onCommitClicked, the waitCommit flag blocks repeat taps while a request is out. By its comment, only the price quote callback clears it, on success and on failure. The order callback leaves it alone. In the refusal branch (下单失败), the code handles the message and the smsFlag switch to SMS confirmation, but waitCommit stays true. Every later tap on commit then returns at once. The success branch goes to showThirdPage, so leaving the flag set there probably does no harm, but that still needs a look.

I'll reset waitCommit at the start of the refusal branch, before the smsFlag logic. That way both the first refusal, which switches to SMS, and later refusals, which only show the message, unlock the button. I'll also update the comment in onCommitClicked so it names the order callback as a second place the flag is cleared. A test should check that after a refused order, the next commit tap sends a request again. It should also check that a tap while a request is still pending is ignored.